In PkPanelKt, the column layouts get their measure policy from a call to `pc0.ʻ`, and that name says nothing about what the call builds. A reader has to trace the call to learn that it makes a column measure policy from a vertical arrangement and a horizontal alignment. Other composables that build columns should be handled the same way, so the layout code reads as plain Compose. Rendering and recomposition must not change.

Two composables in PkPanelKt build a column by hand. One is the root layout, which aligns its children with `centerHorizontally`. The other is the seat grid, which splits `seats` into two rows. Each one gets its MeasurePolicy from `pc0.ʻ`, passing the arrangement (`a13.ʽ` or a spaced `z5`), the alignment, the composer and a changed-flags int. After that it reads the composite key hash and the local map to emit the layout node. The call is what makes the column, but its name is unclear and the reader has to guess.

I will swap both calls for `ColumnKt.columnMeasurePolicy` and import `androidx.compose.foundation.layout.ColumnKt`, the same way this file already imports `RowKt` for rows. The arguments stay exactly as they are, including the flag values 48 and 54, because those bits feed Compose's change tracking. Altering them could change skipping or remembering behaviour. I am not wrapping the whole thing in a higher-level Column call. That would rewrite the manual node emission around it, which is a much bigger and riskier edit than this renaming needs. The import goes next to the existing `RowKt` one.

The same pattern appears in other composables, so the import and the replacement belong in each of those files too. One of them calls the result `rowPolicy` even though it is a column policy. To confirm behaviour, a screenshot or layout test of the PK panel should check that the child ordering, the 4dp spacing in the seat grid and the horizontal centring are all unchanged.